In the URL image loader of QubeWebImageView, the read buffer and its byte count carry terse names, `b` and `bLength`. These hide what they hold in the loop that copies the download into memory. Clearer names would make the read loop easier to follow and to review, with no change in behaviour.

In loadImageFromUrl the code sets up a 4096-byte array and an int counter. It then loops with bis.read until it returns -1, writing each chunk into the ByteArrayOutputStream. The comment above the loop explains that the whole body is buffered so its byte length can pick the sample size. The names `b` and `bLength` make the reader work out which is the scratch buffer and which is the count from the last read. I want to rename them to `buffer` and `length`, which say that directly.

This is a rename only. The buffer size, the -1 end check, the write offsets and the catch that logs "loadImageFromUrl r/w error" all stay as they are. Both variables are locals, so nothing outside the method depends on them. I still need to check the rest of the method for any other use of `b` or `bLength`. No new test is needed beyond the existing behaviour: the method should decode the same bitmap as before.